The combo-list helper used throughout the window classes is imported as `app.data.d0`, a name that says nothing about what it does. Readers of the supplier, agent, server, point and service combos have to guess what `d0.a` means when it returns -1 or is called with a combo and a string. I want the helper referred to by a descriptive name in every window that uses it. That should make the selection checks and combo initialisation readable, without changing any behaviour.

Today the window classes import `app.data.d0` and call `d0.a` in two forms. The one-argument form, `d0.a(combo)`, is compared to -1 with `opEgal` to detect that no row is selected in the combo. In this window that guards saving against an empty supplier: it shows a `y0.a` message and returns focus via `ListReturnToInput.b`. The two-argument form, `d0.a(combo, WDChaineU(...))`, is called in `init()` right after `vWD_gtabFournisseurs` is filled. The class name carries no meaning. Nearby helpers already have readable names such as `ListReturnToInput`, so I'm renaming this one to `ListFunctions` to match.

A pure rename keeps the risk low. I'm not touching the encoded string arguments or the -1 comparisons. The `init()` order also stays as it is: the array is filled first, then the combo call runs. The comments that mention `d0.a` need updating too, or they would point at a name that no longer exists. The helper class itself is probably renamed elsewhere. I still need to check that no remaining `d0` import or reference survives anywhere. That includes GWDFFEN_Seances, Seances_supervisees, Caisse_par_laveur, Transfert_article, Reapprovisionnement_Commande and the service window, plus any others that import it.

For verification, the project should compile with no leftover `d0` symbol. A behavioural check should also pin down two things. First, saving with no supplier selected still shows the message, refocuses the combo, and writes nothing. Second, opening the window still populates the supplier combo.